Every XmlBeans interface bound to the type system schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B, SubmitOrganizationRecordDocument among them, resolves its static SchemaType through a handle string that no longer matches the current compiled type system. Because `type` is set when the interface initializes, the lookup fails there, and any use of the document or its nested SubmitOrganizationRecord type breaks. The interfaces need to resolve against the current type system again so parsing, creation and validation work.

SubmitOrganizationRecordDocument has two static `type` fields. One is on the document interface and the other is on the nested SubmitOrganizationRecord. Each calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the s7FD351BA4574F16C535F1907A9D3844B system name, then calls resolveHandle with a fixed string. Right now those strings are "submitorganizationrecord4a94doctype" and "submitorganizationrecord58ccelemtype". The comments say the lookup happens once, at interface initialization, and that every factory call depends on it. The handles carry a hash-like suffix whose meaning is unclear to me. They probably no longer match what the compiled type system publishes. If so, resolution fails for the whole interface, not for a single call.

I'm keeping the system name as it is and only swapping the handles for the ones the current type system uses: "submitorganizationrecord7863doctype" and "submitorganizationrecordb49belemtype". Renaming the type system instead would touch far more than this problem needs. The same mismatch shows up in sibling interfaces such as SuicideAttemptDocument, OtherIllnessDocument, HighestEducationLevelDocument, LegalStatusListDocument, HospitalizedPastTwoYearsDocument and ServiceRecipientLocationDocument, so their handles move together with this one. If any interface keeps a stale handle, that interface alone still fails. A test should load each affected interface, check that `type` is non-null for both the document type and the nested element type, and check that a Factory.newInstance round trip works.